In CameraReportServiceTest, the private report helper spells out the fully qualified ObjectResponse return type, which forces its signature to wrap across two lines and is inconsistent with how the other types in the file are imported. It should read cleanly and consistently, with no change in behaviour.

The helper report(int mode, Integer vdcType, String plateNum, Long startTime, String camId) builds a ParkOrderRequest, sets mode and vdc_type, and returns com.ellerix.commonbase.domain.response.ObjectResponse. Writing the full package inline makes the declaration long enough that its parameters spill onto a second, deeply indented line. Meanwhile AccessOrderService and ParkOrderRequest are imported normally. I'll add an import for ObjectResponse and declare the return type by its simple name, which lets the signature fit on one line.

Before doing that I should confirm nothing else in the file already uses a different class called ObjectResponse, because an import clash would stop it compiling. A quick search of the test is enough for that. The body of the helper and every test that calls it stay as they are, and so do the assertions, for example the one checking service_status for order 'O1'. No new test is needed. The existing suite compiling and passing unchanged is the whole check.